When a user or group is set in the session as the one to check access for, effective-access checks still evaluate the logged-in role and user. Permission checks should then reflect only that chosen principal's rights, so screens and actions behave as they would for them.

Right now checkEffectiveAccess(long accessLevel) reads the role from the sessionController via getRole() and checks that role. If the logged-in user differs, it checks that user too. The session controller already has a setter for checkAccessUser, so a caller can choose a user or group to check for. But nothing reads that value back, so the choice never reaches the access check. I'll add a getter to SessionController. At the top of checkEffectiveAccess, if the value is set, I return the result of the existing two-argument overload, checkEffectiveAccess(principal, accessLevel). Then only that principal's rights count.

The alternative is to fold the chosen principal into the role and user checks. That would mix the rights of several principals, which is not what the override means. Returning early keeps the present path the same when nothing is set. I'll update the Javadoc to describe the override. A test should run a web request while a check user is set and confirm the result follows that principal's rights, not the admin's.